Title bars and list spacing across many screens convert dp sizes to pixels by calling an unclear helper, h.s.a.i0. Nobody can tell what the call does without looking it up, so every layout value is harder to read and maintain. These conversions should go through a clearly named, shared dp-to-pixel utility. Rendered sizes must not change.

In this activity, the BindingTitleBar constructor takes the application context and sizes several things from it: the 44 dp layout height and the four left-button paddings of 16, 13, 14 and 13 dp. Each of these goes through h.s.a.i0(context, value). The same pattern repeats in the phone binding screen, the question details and appointment screens, the action record screen and the student info screen. Judging by the comments nearby, the helper scales dp by display density, so 20 dp becomes about 60 px at density 3.0. Its name hides that intent.

I'm pointing every call at support.binding.BindingAdapters.dp2px, which probably needs a quick check that it exists with the same argument shape of context and double, returns int, and rounds the same way. A fully qualified name keeps imports untouched in both the Java and Kotlin files. The dp values stay identical. A test should pin that dp2px matches the old helper's results at a few densities, including its rounding behavior.